Other live service code cannot send events through the analytics client that LiveServiceAnalytics holds, and cannot reuse its mapping from live activity state to event name, because both are private. That code should use them directly rather than duplicate the mapping, matching how other analytics holders are used.

Right now LiveServiceAnalytics keeps its SimpleAnalytics client and eventNameFor private. eventNameFor is an exhaustive when over the sealed LiveActivityStatesData. For example, EatingFinished maps to the lowercased START_FAST type, FastingFinished to END_FAST, and Eating to EATING. Across the app, analytics holders are being changed so callers read the client straight off them. AccountResetReducer, for instance, probably switches to reading analytics.analytics. This class should follow the same pattern, so I am making both members public. I am not adding a wrapper method for each event, and I am not copying the when into a caller. A copy would give a second exhaustive when that has to be kept in sync every time a new state is added.

Nothing about behaviour changes. Only visibility changes, and the when stays exhaustive. eventNameFor's return type is inferred, so it becomes part of the public surface implicitly. The callers that will pick these up still need a look. A test should pin down the mapping from each state to its event name, so any change there shows up.